The face-text converter breaks on messages where a closing bracket appears before an opening one, such as "a]b[smile]". Instead of finding the "[smile]" face tag, it can pair the wrong brackets and fail or cut the wrong text. Stray brackets should be tolerated and tags still converted.

In the loop, indexPre is the next "[" from start, but indexNext is the next "]" searched from end, which is a separate cursor. How end moves outside these lines still needs a look, but nothing ties that search to indexPre. When a "]" sits before the next "[", indexNext can land before indexPre. Then message.substring(indexPre, indexNext + 1) either throws or yields the wrong text. The guard has the same flaw: it checks for any "]" after end, not for one after the opening bracket, so it can let the loop go on when no closing bracket follows the "[".

I make both the guard and indexNext search for "]" from the found "[", so every match is an ordered pair. Moving end forward would be a weaker fix. Tests should pin down "a]b[smile]" converting the tag without error, a trailing unmatched "[" being skipped, and "hi[smile]" still giving "smile".